Test code can only reach the dialog currently on top, so an alert the game raises, such as an error report, goes unnoticed once another dialog covers it. Tests need to read every alert shown so far, as its title and message, so they can assert that no error reports appeared or check what they said.

Player exposes only the top dialog, through ShadowDialog.getLatestDialog. An alert shown earlier and then covered by another dialog is lost to the test. I will add a method that walks ShadowDialog.getShownDialogs and keeps only dialogs that use the alert_dialog layout. I recognise those by the presence of R.id.txtMessage rather than by class, because other dialogs probably share the same Dialog type. Each entry reads "title: message". The title lookup assumes that every layout with txtMessage also has txtTitle; I still need to confirm that in the alert_dialog layout, or the getText call on the title will throw. The shown-dialogs list probably also keeps dismissed dialogs, which is what I want here. A test should check that the list is empty when no alert appears and holds the expected title and message after an error alert, even when another dialog is on top.

While in this file, I will simplify pixelOf. Its guard sets camera to null when the view is null, but camera.zoom is read straight after, so a missing map view fails with a null pointer either way. The ternary adds nothing, so I read the camera position directly.